CalendarReminderUtils offers several pass-through aliases for the same calendar operations. Callers use different names for one lookup, add or delete. That makes the API confusing and lets call sites drift apart. Callers should settle on one canonical name per operation, and the extra aliases should go.

Right now CalendarReminderUtils has queryCalendarEvent, findCalendarEventId and queryEventId. All three forward to findCalendarEventIfAllowed, which only searches when the runtime calendar permission is granted. addEvent and addCalendarEventLegacy forward to addCalendarEvent, and deleteEvent forwards to deleteCalendarEvent. The aliases add nothing, and they hide that every lookup goes through the permission check. I'm removing them rather than marking them deprecated. They are one-line forwards, so deleting them changes nothing at runtime, and keeping them invites new callers to pick a random name.

Callers have to move to the canonical names. StockBigEventListAdapter uses queryEventId and StockGonggaoBigEventListAdapter uses findCalendarEventId. Both switch to findCalendarEventIfAllowed, so the icon's initial "added" state is still computed the same way. Any other users of addEvent, addCalendarEventLegacy, deleteEvent or queryCalendarEvent still need a project-wide search, because a missed one breaks the build. A test should confirm that a matching event still yields a positive id through findCalendarEventIfAllowed.